On the outward screen, the PC code field offers no useful suggestions while the operator types. Picking an entry from the dropdown already loads that code's outward tyres, but the dropdown only ever holds whatever it was first filled with. It does not change as the user types. Operators want the suggestions to come from the server and match what they are typing once they have entered a couple of characters. That lets them find and pick a PC code quickly instead of remembering or typing it in full.

Right now edtPcCode is an autocomplete field backed by `adapter`. Its item-click listener shows the progress bar and calls outwardViewModel.getOutwardTireLiveData with the selected item and the user's section. Nothing reacts to typing, so the suggestion list never reflects what the user has entered. The fix is to watch the text and ask the view model for matching PC codes. I am assuming the view model offers, or will be given, a getPcCodeList(String) call and a mutableLiveDataPcCodeList of PcCode items. That part still needs a look or needs writing.

In afterTextChanged I only request codes once the text is at least 2 characters long. I also skip the request when isPerformingCompletion() is true. Without that check, choosing a suggestion sets the text and fires yet another search right after the tyre lookup.

When the list arrives, I clear the adapter, add each pcCode.getPcCode(), and run the adapter's filter again against the current text. Passing edtPcCode as the filter listener makes the dropdown show the fresh results. Otherwise it stays closed or stale until the next keystroke. I could instead build a new adapter each time, but then the item-click listener's adapter.getItem(pos) would read from the old adapter. Reusing the existing one avoids that.

The observer uses getActivity() as its lifecycle owner, matching the file's other observers as far as I know. This may duplicate observers if the view is recreated, and it is worth checking. A few cases need thought: a null list from the view model would throw inside the loop, and fast typing can let an older response overwrite a newer one.

Tests should check that:
- nothing is requested below two characters;
- a completion does not start a request;
- the dropdown shows exactly the returned codes.